The design bar's page-number progress items come out wrong. The plain progress bar and the pattern variant with a page number write the page-share expression, such as $[page/pages], as the shape's visible text. They should instead fill in proportion to the current page's share of all pages, the way FillRatio does in the Property tab. The barcode insert has a similar problem: it should dock the code 8 units in from the chosen page corner or edge rather than leaving that position in its data.

Right now the progress-bar code calls Cell2.setText on the shape, and on the pattern when withPageNumber is set. It passes "$[(page-1)/(pages-1)]" when usesPageCondition() holds and "$[page/pages]" otherwise. So the expression ends up as paragraph content, and the shape prints the ratio rather than filling by it. Both expressions are still what I want. They now go in the "fillRatio" attribute, which is the same thing the Property tab's FillRatio sets, so the bar is driven by the page share and never shows it as text. The barcode insert sets code.data to the position string plus ",8". I change that to setAttribute("dock", data + ",8"). The computed x, 8 from the left or right edge or centred, stays as the initial placement.

Using the attributes the Property tab already writes means the output round-trips and can be edited there, rather than me inventing a separate path. A test should build a page, add the page-number item and a "right-bottom" barcode, and serialise the result. It should check that fillRatio="$[page/pages]" is present, that ">$[page/pages]<" no longer appears as text, and that dock="right-bottom,8" is there. The paragraph-attribute handling in AttributeDialog is a related adjustment happening alongside this.